When the course is given English translations, the words from the later batches of the vocabulary (well past the first few hundred items) do not reliably get their English text. They need to end up with the correct tutor translation. The same holds for a verb conjugation and a sentence from those sections. Otherwise English-speaking learners see missing or mismatched prompts for much of the course.

The existing tests build the course with CourseGenerator.constructCourse() and apply translations with setTranslations for a language code. They cover the early items and an unknown code leaving the course untouched. Nothing yet checks that the English texts of the later batches land on the right items. The vocabulary seems to be filled in batches, so a batch that is missing, shifted by one, or out of order would put English text on the wrong Spanish word. That error is easy to miss unless specific positions are pinned. I want a test that samples one word from each batch by index in course.getWords(). For each sample it checks the Spanish target text, which confirms the index points where I think, and then the English tutor text. The Spanish text goes in as the assertion message so a failure names the word.

Positions to check include 237, 1332, 1456, 2058, 2769 and 2968. Some entries are worth keeping as they are: the odd spellings ("desedirse", "fresco órale!!!"), the comma-joined Spanish ("gata, el gato", "más ya, ya más"), the comma-joined English ("to modify, change"), and a proper noun ("Mauritania"). These are the places where splitting or matching on text would most likely go wrong. Verbs carry conjugations, so I also check one conjugation of the Verb at 2807, entry 12 ("mencioné" → "mentioned"). I add sentence 135 as well, since sentences are translated separately from words. Whatever part of the translation data turns out to be wrong, the fix probably lives outside this test and still needs a look.